The data returned for an images list only says whether the viewer can manage images and what the maximum number of images is. Clients cannot tell whether the current user is allowed to add a new image. So the UI cannot decide on its own when to offer an upload option. The images list data should also carry a flag saying whether creating images is permitted.

Today ImagesListData is a plain bean with three values, canManage, images and maxImages. Each has its own field, accessor pair and static property descriptor: a BasicProperty for the scalars and a ListProperty for the list. None of them says whether a new image may be created. canManage is not the same thing, because a user might manage existing images but still be unable to add more, and the list may have reached maxImages. Clients would otherwise have to guess this from canManage and the list size. A separate boolean lets the server state it directly.

I'm following the existing pattern exactly. That means a boolean field canCreate, isCanCreate and setCanCreate accessors, and a CAN_CREATE BasicProperty<Boolean, ImagesListData> built the same way as CAN_MANAGE, so that serialization and property-based access see it. A primitive boolean defaults to false, which is the cautious value if a producer never sets it. The code that builds this data on the server still needs a look, so that it fills canCreate from the real permission check. A test should confirm that the property named "canCreate" reads and writes through the new accessors.